Changing the login password doesn't verify the current password the user types in. The request carries only the new password, so the server never checks the typed current password. With a wrong current password the change should be rejected: the server's error is shown, the screen stays open, and the stored password is unchanged.

Right now the commit click handler shows the loading dialog and calls getAmendPasswordResultForSer with only newPassword, the handler and DATA_AMEND_PASSWORD. That call forwards to ApiClient.getAmendPasswordRequest, which likewise takes just the new password. The oldPassword value is available in the click handler but never sent, so the server cannot check what the user typed. Any local comparison against a password stored at login, if there is one, still needs a look. The fix is to send the typed old password with the request and let the server check it, since the server is the authority on the current password.

I'll add oldPassword as the first parameter of getAmendPasswordResultForSer and update its javadoc. ApiClient.getAmendPasswordRequest needs the same new parameter and must put it in the request. Failure responses such as "原密码错误" (wrong original password) should probably surface through the existing handler path.

The test should set the stored MD5 password to "123456" and type "654321" as the current password. It should then expect that toast, the activity not finishing, and the server's stored password unchanged. Retrying with "123456" should then succeed and finish the activity.